The Wonder Waffe's firing code is full of redundant casts. It casts the shooter to EntityPlayer or EntityLivingBase over and over, wraps int and float literals in casts, casts a null sound source, and casts the registry lookup result to SoundEvent. This makes a short routine hard to read and hard to compare with the other ray-gun items, which are getting the same tidy-up. I want the casts gone so the code reads plainly. Shooting, ammo use, durability loss, sound and projectile setup must all behave exactly as they do now.

When the player fires, the current code builds an ItemStack of mcreator_wOnderwaffeammo to find the ammo slot. If the shot is free (flag) or a slot is found, it spawns an EntityArrowCustom. It aims the arrow along the look vector at power * 2 with zero inaccuracy, sets damage 9 and knockback 0, damages the gun by one, and plays "block.anvil.fall" at the truncated block coordinates plus 0.5. It then either marks the arrow creative-only pickup or spends ammo. Damageable ammo loses one durability and shrinks by one and resets when it breaks. Other ammo has one item cleared from the inventory. None of that logic is wrong. The problem is noise. Nearly every reference to entity is wrapped in (EntityPlayer) or (EntityLivingBase), numbers are wrapped in (int), (double) or (float), and the sound call carries (EntityPlayer) null and a fully qualified (net.minecraft.util.SoundEvent) cast.

Each cast can go only if the compiler already infers the same type without it. The other guns already use entity.field_71071_by and entity.func_70040_Z() directly, so entity is probably declared as EntityPlayer in this method too. I still need to check the declaration here before dropping the casts. If it is a plain Entity, the casts are doing real work and must stay. The numeric casts are safe to drop. The literal 1 in new ItemStack(..., 1) is already an int. The look-vector fields are already doubles. A literal 0 widens to float for the inaccuracy argument. x + 0.5 with an int x is already a double. The registry lookup on SoundEvent.field_187505_a should already return SoundEvent if the registry is typed that way, which I'll confirm.

The one cast that deserves care is (EntityPlayer) null. A bare null can make a call ambiguous if func_184148_a has another overload with the same arity whose first parameter is a reference type. The sibling files are getting the same bare null in their matching tidy-ups, so this is probably fine, but I'll let the compiler be the judge rather than assume it. I am deliberately not restructuring anything else, such as pulling the repeated func_70040_Z() calls into a local or merging the duplicated ItemStack construction. Keeping the change to cast removal means the result is identical by construction and easy to review next to the matching tidy-ups in mcreator_waveGun, mcreator_pAPRAYGUN and mcreator_redZap.

Nothing else in this file has to change. The comments about launch speed, truncation and ammo handling still describe the code accurately. Imports such as EntityLivingBase may become unused if nothing else here refers to them, so I should check and drop any that do. The pAPRAYGUN file is also losing an import this way.

Because the intended behaviour is unchanged, a test should pin down the observable effects of one shot. With ammo present and no infinity flag, one item or one point of ammo durability is spent. With the flag set, no ammo is taken and the arrow is creative-only pickup. The gun loses one durability per shot, the arrow has damage 9, and the sound is played at the same coordinates and pitch as before. A clean compile with no new ambiguity errors is the first check.